Several methods in Circle2D, such as makeAngle and the point-from-angle method, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, with behaviour unchanged, so the code is shorter and no longer flagged.

In Circle2D, makeAngle builds a Vector2D from center to the point, copies vector.getAngle() into a final local named angle, then returns angle. The method that turns alpha into a point on the circle computes abscisse and ordonnee, builds newPoint, then returns it. Both locals are redundant temporaries that add nothing. I will return the expressions directly. I am keeping abscisse and ordonnee, because they name the coordinate formulas and keep the cos/sin lines readable. Inlining them too would give one dense constructor call for no gain.

The sibling intersection class has the same pattern, assigning to a list and then returning it, so I am cleaning up those methods as well. Nothing observable changes. makeAngle still declares NullVector2DException, and the exception is still raised by the Vector2D constructor at the same point. Existing tests for makeAngle and for computing a point from an angle should pass unchanged. They are worth rerunning, but no new test is needed.